In the doctor list screen, the field holding the department-fetching AsyncTask is called `obj4`, which says nothing about what it does. The same anonymous `objN`/`docname` names appear across several activities. This makes the execute-once and replace-after-completion handling hard to follow. The fields should have names that say which task they hold, with behaviour unchanged.

In DoctorList, `obj4` is the AllDepartment task. onCreate creates it and runs it when its status is not RUNNING, and onPostExecute swaps in a fresh AllDepartment so the fetch can run again, since an AsyncTask instance executes only once. The name `obj4` is a leftover numbering that matches nothing else in this class. I am renaming it to `allDepartmentTask`, the same name FindDoctor is getting for its own AllDepartment field, so the two readings line up. Other activities get the same pattern: `hospitalTask`, `doctorsTask`, `emergencyNoTask`, `newsTask`.

This is a pure rename, so each use has to change together: the declaration, the creation in onCreate, the status check and execute, and the reassignment at the end of onPostExecute. If one is missed, the build breaks. Nothing in the logic changes, so there is no new behaviour to test. I'll make sure it compiles, then open the department list once and open it again to confirm the fresh instance still runs.